The auto-scrolling pager mishandles touches in several ways. If a parent view takes over the gesture, auto scroll stays paused for good, because only a finger lift resumes it. Touching a pager whose auto scroll is stopped starts it again. A plain tap on the first or last page can jump to the mirrored page when the finger has not moved at all. Touch handling should pause and resume cleanly and respect the caller's stopped state.

In dispatchTouchEvent with stopScrollWhenTouch on, a down during auto scroll sets pausedByTouch and calls stopAutoScroll, and an up with pausedByTouch calls startAutoScroll. Nothing handles ACTION_CANCEL, which a pager gets when a parent intercepts, so the pause never ends. pausedByTouch is also never cleared, so a later up could resume a scroll that the caller stopped on purpose. I will treat cancel like up and clear pausedByTouch before resuming. Also, every event that does not return early at the border calls startAutoScroll, so touching a stopped pager restarts it. I think it even undoes the pause straight after the down, assuming stopAutoScroll clears autoScrolling; I need to check that. Guarding the reschedule with autoScrolling keeps the "push the next slide one delay ahead" behaviour only while scrolling is active.

At the border in the non-parent mode, the mirrored jump with setCurrentItem(count - currentItem - 1, ...) can fire when startX equals currentX, which is a touch with no horizontal movement. I will require real movement in addition to count > 1, rather than changing the direction checks. Tests should cover these cases. A cancel after a touch-caused pause resumes scrolling. An up or cancel with no prior pause does not start it. Touching a stopped pager leaves it stopped. A stationary touch on the first or last page does not jump.